Many view lookups across the codebase still cast their results explicitly, as in (ViewGroup) viewHolder.findView(...), even though the lookup methods now return a generic type the compiler infers. These casts are noise and draw redundant-cast warnings. Drop them so the view code reads cleanly.

In the view-type popup, the group container is fetched with viewHolder.findView(R.id.group_view) and cast to ViewGroup before the list, cards and grid icon buttons are added to it. The same pattern repeats in other popups and segments: Segment.findView, ViewHolder.findView and the platform's findViewById. The cast looks redundant now, which probably means these lookups are generic and infer the target type from the assignment. I'd still confirm that for ViewHolder.findView before touching it. If so, removing the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as before.

I only drop casts where the result goes straight into a typed local. Where the result is used inline, with no typed target, the cast has to stay. An example is ((EditText) findView(...)).setText, because inference has nothing to work with there. This is mechanical cleanup, so no new test is needed beyond confirming that the build compiles and the popups still show their buttons.